The bridge's accessor for SVN metadata, which handles loading and storing per-commit revision info, creating commits with git-svn-id trailers, and rev-map mappings, is called `getWorkingCopy`/`setWorkingCopy`. That name suggests a checked-out tree and misleads anyone reading fetch, indexing or history code. The accessor should be named after what it returns, a metadata store, and every caller and test should use that name.

In FetchEditor, the code that finishes a revision goes through `target.getWorkingCopy()` in three places. It calls `storeMetadata(lastCommit, resolver)` when the existing commit is reused. It calls `createCommit(cb, revision.getMessage(), resolver)` when a new commit is written. It calls `findMapping(repo.getEffectiveUuid(), refName, revision, lastCommit)` to record the rev-map entry. None of these touches a working tree, because the returned object is a metadata store (MirrorTest can swap in an `InMemoryMetadataStorage`). I want to rename the accessor pair on the bridge to `getMetadataStore`/`setMetadataStore`. I am not adding a second alias, because two names for one thing would keep the confusion alive. The calls, arguments and control flow stay exactly the same. Only the receiver expression changes.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers SvnRemote's `getRevisionMap`, RefIndexer, FetchTask, DependencyGraph, CommitHistory, DetachedRepositoryPreparer, MirrorExample and the tests (MirrorTest, CheckoutOperationTest, RepositoryUuidUpdaterTest, SubmoduleUpdateOperationTest). Other references probably still need a search as well. The existing tests should keep passing unchanged apart from the name. The MirrorTest case that sets an in-memory store and then calls `fetched` is the one that pins down that the setter and getter still point to the same object that the test helper writes through.